The app is getting a feedback screen that sends user reports by email to the same address the privacy policy page already uses. Today that address is written out twice, as literals inside the privacy policy activity. The two screens need to share one contact address so they cannot drift apart when it changes.

Right now PrivacyPolicyActivity spells out the contact address twice. It appears once in the mailto URI for the ACTION_SENDTO intent and again in the fallback Toast text shown when no mail app handles the chooser. The new FeedbackActivity also has to mail that same inbox. If I copied the literal a third time, a later change to the address could easily update one screen and miss another. So I'll pull the address into a single package-private static final field, CONTACT_EMAIL, on PrivacyPolicyActivity. Both uses in this file will reference it, and FeedbackActivity can read it as PrivacyPolicyActivity.CONTACT_EMAIL.

A string resource is another option. I don't want one here because the value is an address, not translatable text, and a constant keeps it in one place. Behaviour must not change. The mailto URI has to stay "mailto:" followed directly by the address. The Toast text keeps its existing prefix with the trailing space before the address. A test should check that the intent's data URI is mailto: plus the address and that the fallback message still ends with that address.